The menu item API uses misleading names. The sizing method is called as if it returned a width but returns a height. "focused" really means the item can take focus, and the "selectable" flag bit is really the focus state. Rename these so future changes don't misread them.

In ImageBlock, the method called preferredWidth(int width) takes a width and returns a height: vertical margin plus padding plus the grid height. paint() uses its result as actualH to shift y for BOTTOM anchors. The constructor's boolean parameter, stored in the inherited field focused, only says whether the block may take focus. MenuItem's flag bit 1, set through setSelectable, is the item's actual focus state. So "focused" in this code means two different things. I am renaming the method to preferredHeight, the field and parameter to focusable, and setSelectable to setFocused. The alternative would be to rename only the comments, but that leaves every call site reading wrongly.

The abstract preferredWidth(int h) in MenuItem is the source of the confusion, so the rename has to cover the whole hierarchy at once. That means MenuItem, Button, Label (including its super call and the fixedWidth field, which is really a fixed height), RowList, and every caller of setSelectable. Any subclass or caller I miss will stop compiling, which makes missed spots easy to find. No arithmetic changes. A test should check that preferredHeight gives the same values the old method did, and that setFocused still returns true only when bit 1 actually changes.